For private users, tapping the play button on the TV series screen before the series data has finished loading crashes the app. Such an early tap should do nothing until the series is available. Taps after loading should keep opening the login/register alert when there is no dash URL.

In the play button's click listener, the private-user branch reads `videoAssetTvSeriesResponse.titles` right away, picking the RU or UA title by locale. `videoAssetTvSeriesResponse` is probably a `lateinit` property that is set only when the series response arrives. If the user taps before then, reading it throws an uninitialized-property exception and the screen crashes.

I'll add a guard at the top of the private branch: if `::videoAssetTvSeriesResponse.isInitialized` is false, return from the listener. The alternatives are disabling or hiding the button until the data loads, or making the property nullable. Both would mean changes elsewhere in the fragment, and this fix stays local. The non-private path, which sends the user to StartActivity, doesn't read the response, so I leave it alone. I'll also update the comment so it describes the early-tap no-op. A test should pin down three cases: a private-user tap before load does not crash and opens nothing, a tap after load still reaches the login/register alert, and a non-private tap still starts StartActivity.